In SPSys, saving a nullable string doesn't compile without a workaround. Reading a string with a non-null default can still hand back null when the preference store isn't open. Callers want to store null values directly. They also want a string read with a default to always come back non-null, so they can stop adding their own fallbacks.

Today SPSys.putString only takes a non-null String, so any caller holding a String? has to force or default it before storing. It already forwards to OpenPref.getApp()?.putString. Whether the underlying putString accepts null still needs a look before I widen the parameter to String?. The two-argument getString takes a nullable defVal and returns String?. Because of the safe call on getApp(), it returns null when the store isn't open, even if the caller passed a real default.

I'll make defVal non-null and return String, using `?: defVal` after the call. That covers both a missing store and a null result from the store. I'm not changing the single-argument getString or the other getters, which still return null when the store isn't open. A doc comment will call out that this one getter behaves differently. Callers that pass null as defVal will no longer compile, so I need to check them. Tests should pin down three cases: the default comes back when getApp() is null, a stored value is returned when it exists, and putString accepts null.